When the quiz screen is recreated, for example after a rotation or a configuration change, the question pages do not come back correctly. A page can lose its question or crash. "Show answer" can also act on a view from an old page. After recreation, each page should show the same question it showed before, and "Show answer" should still reveal that page's answer.

ScreenSlidePageFragment depends on the host calling setQuestionObjs and setPosition before the view is created, because onCreateView reads questionObjs.get(position). When the framework recreates the fragment it uses the no-arg constructor. Neither setter is probably called again, so position is 0 and questionObjs is the empty default list, and that get throws IndexOutOfBoundsException. The static map also causes trouble. It is keyed only by position and shared by every instance, so root views from the destroyed activity stay there until a new view replaces them. Until then showSolution can act on a stale view.

I will save position and questionObjs in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list is stored with putSerializable, so QuestionObj has to implement Serializable. I am not using setArguments, because the existing host code already calls the setters. I will make map an instance field so every page keeps only its own views. A Robolectric test should recreate ParticularTestActivity with the pager on page 1. It should then check that page 1 still shows its question text, and that clicking showAnswer makes that page's answer visible.